The generated binding class for the goods-coupons pop-up, like its sibling pop-up bindings, is laid out very loosely. Every annotation sits on its own line, blank lines separate each field and each method, and the casts have no space after them. The file ends up roughly twice as tall as it needs to be, and it is harder to scan next to the rest of the codebase. I want these classes rewritten in a compact, consistent style: annotations inline with their declarations, no blank lines between members, and a space after casts. The public API and behaviour must stay exactly the same.

PopGoodsCouponsBinding extends ViewDataBinding. It exposes three non-null final view fields: fresh (a SmartRefreshLayout), ivClose and rv. It has a protected constructor that assigns them. It also has four inflate overloads and two bind overloads, and all of them route through DataBindingUtil's default component or through inflateInternal/bind with R.layout.pop_goods_coupons. The overloads that take a component are marked @Deprecated, and the inflate methods are marked @NonNull. None of that is wrong. The only issue is presentation: stacked annotations, a blank line between every member, and a cast written without a space.

I am treating this purely as a reformat. Every signature, annotation, modifier and call target stays as it is. I only collapse the annotations onto the declaration line, drop the blank lines between the fields and between the static methods, and add a space after the PopGoodsCouponsBinding cast. I keep the blank line after the field block and after the constructor, so the three groups (fields, constructor, factory methods) still read as separate. I considered dropping the @NonNull/@Nullable annotations altogether to shorten things further, but they are part of the contract callers rely on, probably for Kotlin nullability in particular. @Deprecated also has to stay so callers keep getting warnings on the component overloads.

The same layout applies to the sibling pop-up bindings: PopBankListBinding, PopPayTypeBinding and PopServiceExplainBinding get the identical treatment, so the family stays uniform. The file header says these classes are produced by the bindings generator. The template that emits them probably needs the same adjustment, otherwise the next regeneration will bring back the old layout. That still needs a look. The imports and the leading comment stay as they are.

Because nothing semantic changes, the key check is that the project still compiles and that every caller of inflate and bind resolves to the same overloads. A useful test compares the public surface before and after: the same field names and types, the same method signatures, and @Deprecated still present on the two component-taking inflate overloads and on bind(View, Object). The nullness annotations are probably not retained at runtime, so a reflection test can't see them. For those, a golden-text comparison of the generator's output is the better guard against drift in either direction.